Many radio activities copy the same block in their context-menu setup. The block offers cache actions for a track: cancel download, download, play cached, delete and reset. Each copy has the same conditions, differing only in group ids and variable names. Any fix to when an action appears has to be repeated in every activity and can drift between them. The menu should behave exactly as it does now, from a single shared definition.

In this activity, the context-menu code adds cache actions only when the item is downloadable, is not a live stream, and audioCacheService is non-null. It reads the item's CacheState. It offers cancel when the state is QUEUED or DOWNLOADING, and otherwise offers download if the item is not cached. It always adds play-cached, adds delete if the item is cached, and always adds reset. The other activities run the same logic with literal group ids 13, 12, 11, 19 and 18. This one passes named constants such as GROUP_CANCEL_DOWNLOAD. So I'll move the logic into one addCacheMenuItems helper that takes the menu, the position, the item, the service and the five group ids. That keeps each activity's own ids with no need to unify them. It probably belongs on the shared MivorioActivity base, which still needs a look.

The helper has to keep the null check on audioCacheService, the order of the checks and the order in which items are added. Otherwise menu layout and onContextItemSelected dispatch could shift. A test should cover each case: queued or downloading gives cancel and no download; uncached gives download; cached gives delete. Live or non-downloadable items get no cache entries, and a null service adds nothing.